The dashboard content code still reaches into the old colour token holder and uses placeholder names for its cached composable lambdas and the cloud-done icon accessor. The rest of the UI is moving to one shared colour palette and clearer names, so this screen is now the odd one out. Two palettes can drift apart, and names like "pairedItemLambdaN" say nothing about what they render. Please move the dashboard's button contents, card colours and admin-status icon onto the shared palette and the renamed accessors. What users see on screen should not change.

Today the dashboard lambda reads its colours from ColorTokens. The muted colour goes into the header card in case 1, and the admin-status icon switches between activeColor and mutedColor depending on parentalSettingsStore.isAdminActive(). It also passes ComposableLambdaCache.pairedItemLambdaN and pairedItemLambdaO as the label content of the two d1_2.g buttons, which differ otherwise only in their remembered ActionRunner callback. The cloud-done icon comes from ParcelUtils.getCloudDoneIcon(). The admin icon logic appears twice, once through M0_2.a and once through LayoutUtils.Icon, and both copies read the same flag for the icon and for the tint.

The need is consistency. The card and sheet files that go with this screen are switching from ColorTokens to ColorPalette. The string lookups are settling on LocalizedText, and helper names in the cache and utility classes are being renamed. If this file keeps referencing ColorTokens and the old accessor names, it either stops compiling once those go away or keeps a second colour source alive. I do this as a straight reference swap and not as some compatibility alias. An alias would keep two names for one thing, and the point of the work is to have only one.

The mapping needs care. mutedColor becomes ColorPalette.borderColor, both for the header card colour and for the inactive icon tint. That matches the sibling files, where secondary text and default tints also move to borderColor. activeColor becomes ColorPalette.neutralColor, the same entry the info card now uses for its completed state. The name "neutral" for an active state reads oddly. I still need to confirm that the palette values match the old token values, so that the active and inactive icons stay visually distinct. Both admin-icon sites have to be updated together, or the two renderings will disagree. The button lambdas map to thirdScreenContent and fourthScreenContent. I should check that these are the same lambdas under new names and not different content.

Nothing else in this file changes. The remember blocks, the group keys passed to composer.Q, and the 196608 flags all stay as they are. Any remaining ColorTokens or getCloudDoneIcon callers elsewhere probably still need the same treatment before the old names can go. For testing, I would pin down that the admin icon shows the cloud-done image with the active tint when isAdminActive() is true, and the default icon with the border tint when it is false. A screenshot or semantics check of both buttons should also confirm that their labels are unchanged.